The migrations for the old database tables read cursor columns by name and collect rows into lists, but our cursor helpers do not offer reads in that form, so that migration code cannot use them. Name-based reads and row collection should work, matching the existing helpers' behaviour.

The cursor helpers already provide mapRows and the name-based getStringOrDefault, getIntOrDefault, getLongOrDefault and getDoubleOrDefault. The migration code, however, calls plainer names: getString and getInt with a column name, and toList. I could rename every call in the migrations, but that spreads edits through code that should stay as it is. Instead I'll add thin internal extensions that only delegate. The reading logic then stays in one place, and the two spellings cannot drift apart. Since Cursor has its own index-based getString and getInt, a String argument should resolve to the new extensions, not the members.

For getString I keep the nullable result and an optional default. SQL NULL should give null, and a missing column should give the default. The numeric reads take no default, so they rely on whatever getIntOrDefault and the others fall back to, which still needs a look. toList should read from the first row, as mapRows does. Tests should cover a missing column, a NULL value, numeric reads matching the OrDefault results, and toList returning the same list as mapRows whatever the cursor's position.